When a camera look row starts downloading, its progress bar does not reset to zero. A row that was not already downloading can show a stale fill left over from an earlier download or a recycled view. Entering the downloading state should always start the bar at zero.

The DownloadingState constructor calls setDownloadProgress(0), but it runs while this.state still holds the previous state. The existing comment says setDownloadProgress drops the call unless the row was already downloading. So on a transition from any other state, the reset never reaches the bar, and whatever progress value it last held stays visible once the progress container becomes VISIBLE. I could reorder things so the state is assigned before the constructor body runs. But the state is built in its own constructor, so that would mean restructuring the state machine. The simpler option is to call downloadProgress.setProgress(0) directly. That writes to the view unconditionally.

The comment should then explain why the bar is set directly and not through setDownloadProgress. The rest of the constructor, hiding the icon and info container and showing the progress container, stays as it is. Later progress updates still go through setDownloadProgress, which probably applies once the state has been switched. A test should move a row that previously had nonzero progress from a non-downloading state into DownloadingState and check that the bar reads 0.